DiscoveryItem and its nested history class expose only getters, so tests cannot build instances with a chosen history, status, start and end times, result or existing-node count. The node service tests need these values settable to cover discovery scenarios, and the same holds for JobSummary.

Right now DiscoveryItem only offers getDiscoveryHistory and getDiscoverySetting, and the nested history type offers only getters for status, startTime, endTime, result and existNodeNum. Outside code has no way to fill these fields in. The node service tests now want DiscoveryItem, DiscoveryStatus and the discovery setting types, so they need to build items with given values. JobSummary has the same problem for its last backup status and time, latest histories and running flags.

I could add constructors that take every field, but plain setters follow the bean style the getters already use. They also work with serialization frameworks that expect a no-arg constructor and setters, and they let a test set only the fields it cares about. I leave getDiscoverySetting alone for now. Whether it needs a setter depends on how the tests build items, which I still need to check. A test should set each field and read the same value back through its getter, including a null discoveryHistory.